The list container binding covers only the label/value pair, its layouts, the original RecyclerView and the bottom divider. Screens that show this container now also need a second list and a header text, but they have no typed handle to reach them, so callers can't populate them. The binding should expose both views as non-null fields, set when the binding is created.

Right now ListContainerBinding keeps final, @NonNull references to parentLayout, contentLayout, rvList, labelText, valueText and bottomDivider. It sets each one from its constructor, and it has no variables. A view can only be reached through one of these fields. The layout now carries an extra RecyclerView and an FpTextView header, and nothing exposes them. I'll add two public final @NonNull fields, recyclerList and headerText, and import FpTextView for the header's type. Both get assigned in the constructor, following the existing pattern. The other option is to look the views up at runtime by id, but that goes against how every other binding here works, and it loses the typing.

The new parameters go after bottomDivider, at the end of the constructor's list. That way the existing argument order stays the same. The class comment already warns that parentLayout and contentLayout have the same type, so passing them swapped still compiles. The new recyclerList has the same type as rvList in the same way, so passing those two swapped would also compile and would bind the wrong list. Every caller of this constructor, probably the generated implementation class, needs updating to pass both views in the right order. A test should inflate the layout and check that recyclerList and headerText are non-null and are different from rvList and labelText.